Calls to BaseH5Activity.startWeb across the app pass bare integers such as 40, 17, 35 or 10 to pick which H5 page opens. Nobody can tell which page a number means. Each call site should name the page it opens so the code stays readable and typos are harder to make.

In UserIndividualItemAdapter, the case 2 click calls BaseH5Activity.startWeb(mContext, 40). Only the number says which page opens, and it means the wallet. The same pattern repeats elsewhere. Order detail is 10, comment and follow-up comment are 13 and 14, logistics is 12, FAQ is 0, about is 20, integration rules is 21, virtual currency is 18, and so on. The cause is simply that the page type is a raw int with no shared name. I'll reference named constants on H5Util, here TYPE_WALLET, rather than switch to an enum. An enum would force startWeb's signature and every caller to change at once. Int constants keep the numbers and the call shape identical.

The values must stay exactly as they are, so I have to check that each constant equals the literal it replaces. TYPE_WALLET has to be 40. The import of H5Util goes into each touched file. A test could assert each constant's value, such as TYPE_WALLET == 40, to pin routing.